The motion-scene case in CaseDispatcher treats its argument as an app-local, unclearly named scene type. The callers actually pass the Compose ConstraintLayout motion scene scope. The cast should match the real type, so that building the start and end constraint sets and their transition works against the library API.

Right now, case 19 of CaseDispatcher casts p0 to P_2, which is imported from app.constraints. It then calls constraintSet("start", null, CaseDispatcher(20)) on it, and case 21 fills the end set in the same way. The name P_2 is unclear and says nothing about what it stands for. The lambda is invoked with the Compose MotionSceneScope, so I'll cast to androidx.constraintlayout.compose.MotionSceneScope and import it in place of P_2. I'll keep the app.constraints wildcard import because other cases probably still need it.

Several things still need a look. The constraintSet call has to resolve against MotionSceneScope's signature. The builder lambdas are still typed as (s_2) -> Unit, and they may need to become ConstraintSetScope. The transition call further down should be checked the same way. Any other file that produces or consumes P_2 for this scene should follow suit. A test should run case 19 with a real MotionSceneScope and confirm it builds a scene with "start" and "end" sets without a ClassCastException.